The base activity class carries machinery that nothing appears to use. Any request can be queued so that it runs again each time the activity comes back into view, and every result is delivered to three render callbacks, one of which receives a Bundle of extra arguments. As far as I can tell, callers never ask for the replay, and the Bundle callback is redundant next to the Map one. The class should be simpler: each request runs once, and results that arrive while the activity is visible reach only the Map callback and the plain callback. Existing callers must keep compiling.

At the moment BaseActivity keeps two pieces of state beyond canAsyncRender. canRefresh starts false and becomes true at the end of the first onStart. dataLoadingRequestQueue is a lazily created list. addRequestAsyncTask(request, true) appends the request to that list. On every onStart after the first, the loop runs runRequestAsyncTask for each queued request, and canAsyncRender is set before the loop so the replayed results are not dropped. The one-argument addRequestAsyncTask passes false. runRequestAsyncTask does the real work: it reads REQUEST_IS_ONLINE_AVAILABLE, treating a missing value as true, starts the async call, returns early when canAsyncRender is false, and otherwise calls the Bundle overload, then the Map overload, then the two-argument overload.

The queue is only worth keeping if some screen depends on the replay. My understanding is that every call through the two-argument form passes false, which would mean the queue is never filled and the loop never does anything. I still need to search every subclass to confirm this before I delete it. If one caller does pass true, that screen's refresh-on-return behaviour has to be handled there.

I could keep the two-argument method and mark it deprecated. I prefer to make the one-argument addRequestAsyncTask the real implementation, taking over the old private runner's body. The two-argument version then delegates to it and ignores the flag, so existing call sites still compile. Its javadoc should say why the flag no longer matters. Once the queue is gone, canRefresh has no purpose, and onStart only needs to set canAsyncRender back to true. The ArrayList and List imports go too. The class comment should stop promising that requests are replayed.

The Bundle overload of onResponseAsyncTaskRender is the riskier removal. If a subclass overrides it with @Override, the build breaks and points straight at that class, which is fine. If a subclass declares a method with the same signature but no annotation, it compiles and silently stops being called. So I need to check every subclass for that signature and move any such logic into the Map overload. The Map overload and the two-argument overload keep their current order.

A few edge cases matter. Results that arrive after onStop are still dropped, since the canAsyncRender check is untouched. The first onStart behaves as before, because the replay never ran on the first start anyway. The only visible difference comes on later starts, where no queued request runs again. That should be a no-op, assuming no caller ever queued anything.

Tests should pin down these points. A request sent through either addRequestAsyncTask form runs exactly once. Stopping and then restarting the activity does not send it again. A result delivered while the activity is visible reaches the Map overload and then the two-argument overload, in that order, with the request's ID and additional-args map. A result delivered after onStop reaches neither. It would also be worth checking that a request with no REQUEST_IS_ONLINE_AVAILABLE argument is still treated as online-available.